The shopping list fragment no longer builds against the updated shared base fragment classes. The base layer now calls the hosting activity mActivity instead of baseActivity. It exposes the refresh layout as an overridable property rather than a getter method, uses requestData for reloading list data, and expects subclasses to implement initView. UiModeConfig is now read through a static isEnabled() call instead of a singleton instance. The fragment should be brought in line with these APIs so the project compiles again. Navigation, the two-column grid, the status-bar spacer and the "refresh" event handling should keep working as they do today.

Right now the fragment leans on the old base API in several places. ShoppingActions launches LogisticsActivity and ShareActivity through baseActivity. The grid layout manager and ShoppingListAdapter are built with baseActivity, and the item click launches ShoppingPageActivity with a Bundle, also through baseActivity. The status bar spacer checks UiModeConfig.getInstance().isEnabled. The event observer calls refreshList() when it receives the exact string "refresh". The refresh layout comes from an overridden getRefreshLayout() method. Every one of these touches a name the reworked base classes and UiModeConfig apparently no longer provide, so the file fails to compile.

The fix is a mechanical rename to the new surface rather than a redesign. I replace baseActivity with mActivity everywhere, including the KDoc on ShoppingActions, so the comment still names the real field. I switch the UiModeConfig check to the static isEnabled(). I route "refresh" to requestData(), which is probably the base list fragment's reload entry point now. I turn getRefreshLayout() into an override of a refreshLayout property whose getter returns mDatabind.smartRefreshLayout. That property needs a getter rather than an initializer, because mDatabind is probably not bound when the fragment is constructed, and evaluating it eagerly could crash.

The base now seems to declare initView(savedInstanceState) as abstract. This fragment already does its setup elsewhere, since setupStatusBar runs from an existing lifecycle hook, so I add an empty override instead of moving logic into it. Moving setup could change ordering relative to data binding for no gain. It is worth checking whether requestData behaves like the old refreshList, for example whether it resets paging to the first page and stops the SmartRefreshLayout indicator. If it only appends, an external "refresh" would no longer reload from the top. Other fragments on the same base will need the same renames.

A test or manual check should confirm several things. A "refresh" event triggers a reload while any other string on the channel is ignored. The status-bar spacer is VISIBLE and sized only when UiModeConfig is enabled, and GONE otherwise. The grid still has two columns. Tapping an item still delivers a Bundle with the same keys, such as "type" and "id", to ShoppingPageActivity. Pull-to-refresh should still be wired to the smartRefreshLayout in the binding.